The location picker dialog sometimes shows wrong or mixed rows. When someone picks a country and then quickly picks another, states from the first country can end up in the second country's list, and the same happens with cities after fast state changes. The background loaders also change the lists that the on-screen adapters are displaying, from outside the dialog's thread, which can corrupt the list or crash the RecyclerView. Each list should only ever hold the rows for the latest pick. All list changes should happen on the dialog's own thread.

Today each of the three loaders starts a plain Thread that calls the DAO and appends straight into a shared field: countryValueList, stateValueList or cityValueList. It then sends an empty message with code 0, 1 or 2. The Handler, bound to the looper of the thread that builds the dialog, resets the list, sorts it, adds first letters and notifies the adapter. The adapters are built around these same list objects. The comment on the country adapter says so outright. So the worker thread writes into a list that an adapter may be reading at the same moment on the UI thread.

There is a second problem. The state and city workers read currentCountryId and currentStateId when they run, not when they are started. They also append to whatever object the field points to at that moment. The handler check I plan to add only makes sense if a later pick gives stateValueList or cityValueList a fresh ArrayList. I still need to confirm that in the click handlers. If it holds, a slow query from an earlier pick lands in the newer list, and two pending messages each sort and redraw mixed data.

My fix makes the worker do only the query. It passes the rows back in the message object, and the handler does the addAll. For states and cities, the message carries a Pair of the target list, captured when the load starts, and the queried rows. The handler compares that captured list by identity with the current field and drops the message if they differ. I also capture the id string before the thread starts, so the query matches the list it is tagged with. Countries load once and have no stale case, so their message carries only the rows. Adding a lock or a synchronized list would stop the concurrent writes, but it would not stop stale rows from an old pick. A generation counter would work, but that is a new field, while comparing against the list itself needs no new state.

I need to handle a few edge cases. If the click handlers clear the existing list instead of replacing it, the identity check never fires, so I have to check how they reset the lists. A dropped message returns false and skips endLoading. That should be fine, because the newer load that replaced the list sends its own message and ends the loading state. I should make sure that always happens. The cast of msg.obj is unchecked, so I suppress the warning on handleMessage. The codes and the list types they carry have to stay matched by hand.

Besides the handler and the three loaders, I need to update two comments. One is the Handler's description, which should say that the rows are added on the handler's thread and that stale results are dropped. The other is the note by the country adapter. I also need imports for android.util.Pair and java.util.List. The DAO methods probably return a List, and I should check that.

A test should stub the DAO so that the first state query blocks. It should then pick a second country, let both queries finish, and check that the state list holds only the second country's rows, sorted, with loading ended. The same test applies to cities. Another check should confirm that the backing lists are only changed on the looper thread. A delayed first query must not leave duplicates or rows from the other country.